The mini-program reporter does not identify the user to the mini-program server in one consistent way. Some requests take the id from a global current-user helper and others read the account's plain user id, while the server expects the client user id. The account used is also sometimes implicit. Every request should carry the client user id of the intended account, keeping each field's current string or number form. The reporter should also stop depending on the old mini-program manager for the app-started state and icon saving, so this state has one owner.

Right now the reporter builds each request body with a "uid" field taken from one of two sources. reportAppOpen and the applet-info lookup near it call UserConfig.currentUserId(), sending it as a number in the first case and as a string in the second. The remaining requests call UserConfig.getInstance(...).getUserId().toString(). Those are reportAppUsed, fetchDiscoveryFlags, the user-settings fetch, both appletInfoUrl lookups that take a uid argument, the ad-response request, and the phone-based request. The server keys mini-program data on the client user id, not the plain user id, so these ids probably do not line up on the server side. The accounts involved are also split: some calls use the selected account, some use the account the caller passes, and currentUserId() hides which one it reads.

I will make every one of these fields read getClientUserId() from an explicit UserConfig instance. Where the code now uses currentUserId(), I will use UserConfig.getInstance(UserConfig.selectedAccount). That matches the neighbouring calls and names the account outright. Where a caller passes uid, I keep getInstance(uid). I thought about fixing the id conversion in one shared helper, but each body is built inline with its own account choice. Changing each call site keeps those choices visible and leaves the account logic as it is.

The field types stay as they are. reportAppOpen still puts the value in raw, and the others still call toString(), so the comment noting that one lookup sends uid as a string while reportAppOpen sends a number remains accurate. The comments about always using the selected account, and about the phone coming from uid while the field comes from the selected account, describe account choice, not the id kind. They still hold. The comment near the ad request says the body carries "that instance's user id". After the switch it is the client user id, so that wording probably deserves a reread.

The second part is moving off MiniProgramManager. The Glide listener saves the fetched icon through MiniProgramManager.saveAppIcon, and the recent-use callback records the started state through MiniProgramManager.setAppStarted. MiniProgramUtils already owns the open-app stack and the top-app notifications, so the icon save and the started flag belong there: MiniProgramUtils.saveAppIcon and an appStarted property assignment. The flag's rules must not change. It becomes true for a non-empty list and false for an empty list or onError. A null response body changes neither the flag nor the callback. The listener still returns true so Glide does not notify the submit() target. I still need to check that MiniProgramUtils actually exposes saveAppIcon and a writable appStarted, and I need to find any other callers of the old manager methods.

Related files are moving the same way. MiniProgramUtils now posts top-app changes on the selected account instead of currentAccount. The new activity and fragment classes read UserConfig.selectedAccount as well, so the account handling in this file fits with them.

A test should capture each request body and check that "uid" equals the client user id of the expected account: the selected one for reportAppOpen, reportAppUsed, fetchDiscoveryFlags, the settings fetch and the phone request, and the passed one for the uid-taking lookups. It should also check that reportAppOpen sends a number and the others send strings. For the recent-use callback, a test should pin appStarted as true for a non-empty list, false for an empty list and for an error, and unchanged for a null body. A successful icon load should end with the bitmap saved through MiniProgramUtils.